The deploy service's getDeployedRARModules hands back module objects taken from the running applications. It should instead hand back the MBeans the resource service registered for the adapters it actually runs, so they agree with getDeployedRARModuleObjectNames.

Right now getDeployedRARModules walks apps(), skips any application whose state is not J2EEApplication.RUNNING, and collects every module that is a ResourceAdapterModuleMBean, wrapping each in remote(). Those are the application's own module objects, not the MBeans the ResourceService registered. A deployed adapter whose start failed can still sit inside a running application, and the list can drift from what getDeployedRARModuleObjectNames reports. The ResourceService already knows which adapters it runs, so I ask it directly. I get it from the kernel's service bus under ServiceNames.RESOURCE_SERVICE and call its getDeployedRARModules with null, probably meaning no filter; that needs a check. If the service is missing or the lookup throws, I log at debug and return an empty array rather than fail.

The test should compare the object names of the returned MBeans with getDeployedRARModuleObjectNames, order included. It should show that runs.rar is there and that the adapter without a managed connection factory, nomcf.rar, is left out.